On dense screens, the questionnaire steps (category, gender, age, income, and the register step's back arrow) lay out with margins far larger than designed. The ask_gender_margin value gets scaled by screen density twice. The margins and the scale factors derived from them should match the dimension's real pixel size on every density.

In AskCategoryV2 the margin comes from getResources().getDimension(R.dimen.ask_gender_margin). That call already returns pixels for the current density. The code then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density again. On mdpi the two agree, so the bug stays hidden. On xhdpi the margin roughly doubles. It also shrinks the computed scale factors, for example screen width minus twice the margin divided by 721 in the register step.

The fix is to use the getDimension result directly. I could switch to getDimensionPixelSize for rounding, but a plain int cast keeps the same truncation the existing code has. It also matches what a test can compare against. The same wrong pattern appears in AskIncomeFragment, AskAgeFragmentV2, AskGenderFragmentV2 and AskRegisterFragment, so all of them change together. Files left with no use of TypedValue drop the import. A test should run under an xhdpi qualifier, start on AskGenderFragmentV2, and assert that the man_background row's leftMargin equals the int-cast getDimension value.